The composable lambda classes behind the navigation UI name their `invoke` parameters `arg1`, `arg2` and `arg3`. Every branch casts these straight to a composer or an `Int` of change flags, so it is hard to tell which argument carries what. That makes the skip logic and the slot-table handling harder to review than it should be. The parameters should have names that say their role. The names should read the same way across the icon/label, bar section, scaffold content and nav item classes. Behaviour must not change.

In `DestinationIconOrLabel.invoke`, each of the four `kind` branches casts `arg1` to `GapComposer` and `arg2` to `Int` as the changed bitmask. It then gates the body on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The sibling classes `NavigationBarSection`, `ScaffoldBoxContent` and `NavItemsContent` use the same positional names. In the three-argument ones, `arg1` is a `PaddingValues`, a box scope or a `RowScope` depending on the branch. The neutral names hide this, and readers must reconstruct it from the casts. I'll rename to `composerArg` and `changedArg`, and for the first slot of the `Function3` classes use `paddingOrScopeArg` or `scopeArg`.

I keep the `Arg` suffix rather than naming the parameters `composer` and `changed` directly. Those names are already taken by the cast locals in every branch, and reusing them would either shadow the parameters or force the locals to be renamed. Keeping the parameters as `Any?` is required, because these classes implement `Function2`/`Function3` with `Any?` inputs.

The rename is purely lexical. No cast, bitmask test or call changes. The only non-parameter text to update is the `ScaffoldBoxContent` comment that mentions `arg1` for the ignored box scope. Kotlin allows overrides to rename parameters, but it may warn about the mismatch with the supertype's names. Anyone calling `invoke` with named arguments would break, though callers are probably positional; that still needs a quick search. Existing UI tests, if any, should pass unchanged, since there is no new behaviour to test.